RecurrenceConverter still depends on two helpers that the rest of the codebase is moving away from. It imports NameIndexMap from the internal util package and fetches every literal string through a helper with the opaque name `bcx.a`. Other classes in the package are being moved onto the reorganised internal layout, where NameIndexMap lives under the runtime package and literals go through a string decoder with a descriptive name. This converter should follow the same layout so it keeps compiling as the old locations go away. Its recurrence-parsing behaviour must stay exactly as it is.

RecurrenceConverter turns a recurrence description held in an element tree (FilterNode children and attributes) into a CalendarRecurrence and its rule. It sets frequency, interval, BYDAY, BYMONTH, BYMONTHDAY, BYSETPOS, end type, count and until date. Every attribute name, child element name, comparison literal and exception message template is obtained by calling `bcx.a(new byte[]{...})`. The same helper fills the static `names` NameIndexMap, which the switch statements use to map names to case indices. The purpose of `bcx` is unclear from its name, and it sits outside the new internal organisation.

The need is structural, not behavioural. Sibling classes in the package are already importing NameIndexMap from `com.aspose.email.internal.runtime` and pulling helpers like IntParser and StringFormatter from `internal.core`. This file still imports `com.aspose.email.internal.util.NameIndexMap`. If the util location goes away, or the two classes diverge, this converter breaks. So I'll switch the import to the runtime package. I'll also route every literal through `StringDecoder.decode`, which takes the same byte array and returns the same String. The existing byte arrays stay untouched; only the call changes.

I considered a more ambitious cleanup: replacing the encoded literals with plain constants, or swapping `names.indexOf` for a Java enum switch. The code suggests both would be tempting. I'm rejecting them because they change how strings are produced and where case indices come from. That widens the review surface with no functional need. Keeping the call shape identical means every switch case number (8, 9, and the others) still lines up with the entry order in `names`. The mechanical rename is the lowest-risk path.

Edge cases live mostly in that static initializer. `names` is built from twenty-four decoded entries, and the switch bodies depend on their order. I have to rename each call in place without reordering, dropping or duplicating any of them. The other sensitive spots are the StringFormatter.format calls in the default branches, which format the unknown item name, end type or day into an exception message. Their argument arrays must stay as they are. I also need to confirm that the runtime NameIndexMap has the same varargs constructor and the same `indexOf` semantics, returning a matching index and something distinct for misses, as the util one. That still needs a look before I rely on it.

Elsewhere, StringDecoder has to be reachable from `com.aspose.email` with a static `decode(byte[])` returning String. Other files in the package that still call `bcx.a` will need the same treatment, or the old helper has to remain until they do. I'll search for remaining references to the util NameIndexMap before removing anything. The references to IntParser and StringFormatter in this file already point at `internal.core`, so those stay.

A test should feed representative recurrence trees through the converter: daily, weekly with by-day children, monthly by month day, monthly by weekday with first and last positions, yearly variants, and each end type. It should then assert the resulting frequency, interval, BYDAY entries, BYSETPOS values, count and until date, ideally matching results captured before the change. It should also pin that unknown end types, days and item kinds still throw with the item or value included in the message.